In the brute-force column statistics code, the running accumulators for the mean and the standard deviation are named `mean` and `meanSquared`, but they actually hold the plain sum and the sum of squares. Anyone reading the standard deviation formula is misled. The names should say what the values are, with no change in behaviour.

In `init`, the loop adds each numeric value to `mean` and its square to `meanSquared`. Only after the loop does the code divide by `m_count` to get `m_mean`. So during accumulation those locals are a total and a total of squares, not a mean and a mean square. The sample deviation expression, `Math.sqrt((meanSquared - mean * mean/m_count) / (m_count - 1))`, is correct for sums. Read with the current names, though, it looks wrong, and a maintainer could easily "fix" it into a real bug. The comment's worked example, 14 - 36/3 for values 1, 2, 3, already treats them as sums.

The cleanest fix is a pure rename to `sum` and `sumOfSquares` across the declaration, the accumulation, the mean, and the deviation. I prefer this to rewriting the formula around a true running mean, because that would touch numerics and risk changing results. The guards stay as they are: `m_count > 0` for the mean and `m_count > 1` for the deviation. Existing tests should still pass unchanged. A useful check pins that values 1, 2, 3 give a mean of 2 and a deviation of 1, and that a single value leaves the deviation untouched.